On Android 12 and later, registering geofences fails because the geofence PendingIntent is created without a mutability flag, which the platform now rejects. Geofence registration needs to work again on these versions, and geofence transitions should still reach the broadcast receiver.

GeofenceUtil builds its PendingIntent with PendingIntent.getBroadcast. It passes a request id, reqID, and an intent that targets the receiver, with the geofence id in the "geofensingId" extra. The only flag is FLAG_UPDATE_CURRENT. On apps targeting Android 12, getBroadcast throws when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. The obvious choice is FLAG_IMMUTABLE, which is what I use for the notification PendingIntent in GeofenceBroadcastReceiver. Here that would be wrong. Play services fills the geofence transition data into this intent when it fires, so it has to be FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, so the extras of an existing intent for the same id are still replaced.

Lookups elsewhere must use the same mutability flag. GeofenceTest checks with FLAG_NO_CREATE that the broadcast for geofence 002 exists, and that call also needs FLAG_MUTABLE or it probably throws on newer SDKs. That test should pin down that the PendingIntent is created even though addGeofences never answers without Play services.